ControlsState exposes its three per-game switches and its pad maps under several alias fields that point at the same underlying state, for example firstToggle, gameOption and n64ComboSetting for optionA. This makes it hard to tell which setting a reader or writer touches. Each setting should have one name only.

ToggleSetter writes the three switches through firstToggle, secondToggle and thirdToggle. In ControlsState those fields are only assigned from optionA, optionB and optionC. The same is true of gameOption, twoPlayers, n64ComboSetting, comboSecondPad and psxAnalog. The bindings aliases, primaryBindings and secondaryBindings, are simply padPortrait and padLandscape. Behaviour is correct today, but a reader has to trace the constructor to learn that "twoPlayers" and "comboSecondPad" are the same state. I am collapsing everything onto the canonical fields and not keeping a chosen set of descriptive aliases. Any alias set would still leave several names per value, and the option fields are what the constructor actually builds.

In this class, variant 0, 1 and default map to optionA, optionB and optionC. That matches the existing alias assignments, so the saved state and the saveSettings calls do not change. Every other user of the aliases has to move as well: OptionToggle, RetroArchConfig, ControlsScreenContent, and probably other files that read core(), bindsFor or the parts/extras maps. Those still need a look. A test should confirm that each variant sets the matching optionX value and that saveSettings runs once.